The clothing screen no longer lines up with the shared types the rest of the client now uses. Layers are still typed with the old model layer enum. Clothing sets are built through a separately named builder type. Cosmetic names are read through an accessor that the cosmetic registry no longer offers. Meanwhile, the colour picker popup and the addon lookups have moved to the layer enum from the layer proto. The screen should compile and behave exactly as before: same layer rows, same randomizing, same body-colour handling, same name sorting.

Today ClothingScreen types every layer with `model.Layers.Layer`. That covers `refreshLayerItems`, `randomizeLayer`, `getItemsForLayer`, `findLayerEntry`, `findItemForLayer`, `createLayerRow`, `selectCurrentItem`, `onItemChanged` and `applyColor`, plus the three loops over `Layer.values()` that skip `UNKNOWN_LAYER`. It also builds clothing sets through `ClothingSetBuilder` and sorts cosmetics by translating `getNameKey()`. The surrounding code has moved on. The colour picker popup's `showInfo`/`getInfo` now carry a `LayerType` from `app.layer.LayerProto`. QuestDetails and EquipmentEditor already use `ClothingSet.Builder`. So `colorPicker.getInfo()` assigned to a `Layer`, and `Layer.UNKNOWN_LAYER` passed to `showInfo`, no longer type-check.

The cause is a type migration, not a logic bug. The fix is to follow it: switch the import to `LayerType`, swap each parameter, local and loop variable, use `ClothingSet.Builder` in place of the nested builder import, and call `getName()` in `compareItemNames`. I considered converting between the two enums at the picker boundary with a mapping helper. That would keep two layer enums alive in one screen and add a place for them to drift. The addon lookups in `findLayerEntry` and `findItemForLayer` compare `getLayer()` with `==`, so they need the same enum on both sides anyway. I expect `getAddons().get(...).getLayer()` now returns `LayerType`, but I'll confirm that rather than assume it.

Several behaviours hinge on enum identity and must survive the swap. `UNKNOWN_LAYER` is the sentinel for body colour. The body-colour button hands it to the picker, and `applyColor` routes it to `setBodyColor` instead of `findLayerEntry`, so the proto enum needs a constant by exactly that name. The loops in `refreshAllLayers`, `randomizeAll` and `syncAllSelections` still skip it. `layerBoxes` is an `IntMap` keyed by `layer.getNumber()`, so the proto numbers become the keys. That is fine as long as rows and lookups use the same enum. I should also watch for an `UNRECOGNIZED` value in `LayerType.values()`. If the generated enum has one, the loops would call `refreshLayerItems` on a layer with no box.

Other usages need a look. `AddonChecks.NONE_EXEMPT_LAYERS.contains(layer, false)` must hold `LayerType` elements, or the call won't compile. `EnumTranslations.resolveEnumKey(layer)` must accept the proto enum. `createLayerRow` derives a key from `layer.name().toLowerCase(Locale.ROOT)`. If the proto constants are still named `HEAD`, `HAIR`, `FACE`, `CLOTHING` and `WEAPON`, which the five row calls assume, the translation and style keys stay the same.

Some parts stay untouched. `randomizeLayer` still skips empty boxes, because `nextInt(0)` throws. `applyColor` still does an identity `indexOf` on `ColorPalette.colors`, so an equal but distinct `Color` gives -1. Only the builder's type name changes. `setBodyColor`, `getClothingCount` and `getClothingBuilder` are called the same way.

For tests, I'd pin down a few things. Picking a colour with `UNKNOWN_LAYER` as the picker's info changes the body colour and no item. Picking with a real layer changes only that layer's entry. Randomizing skips layers whose box is empty and never touches `UNKNOWN_LAYER`. The screen builds exactly the five layer rows. Items within a layer are ordered by the translated `getName()`, with NONE first except for layers in `NONE_EXEMPT_LAYERS`.